Four map page tests each open the car-wash map the same way. Each one starts the app, opens the map for the "洗车点" category, and places the phone at the centre of Xi'an with a network fix. These three setup lines are copied into every test. If the entry path or the location fix changes, every copy has to be edited. Readers also have to check each time that the setup really is the same. The tests should share one clearly described setup and keep their current behaviour and assertions.

Right now showsCategoryMarkersWithinDistanceOfLocation, suggestWidensToNoLimit, markerPopupLinksToStoreDetails and locationPopupHasNoLinkAndCloses all begin with the same steps. Each calls start(), then open(HMapViewPage.class, "洗车点"), then locate(page, LocationManager.NETWORK_PROVIDER, LAT, 50, 1000). The duplication is word for word, so it is not tuning anything per test. It is a single scenario: the car-wash map as the home page opens it, with the phone at the city centre.

I'll put those steps in one static helper, washMapAtCentre(), that returns the page. A short doc comment will say which scenario it is, so a reader knows what state each test starts from. I'm making it static and package-visible rather than private. Another test class could then reuse the scenario, though whether any will still needs a look. A JUnit @Before with a page field is another option, but it would force this setup onto every test in the class. At least one test near the top of the class probably needs a different start, since the class has an earlier Waits.idle() section. A helper that each test calls keeps setup explicit per test. It also leaves the start() return value and the open/locate order untouched.

Nothing about behaviour should change. The helper runs the same calls in the same order, and each test keeps its assertions. These include the counts of 2 route markers and 1 location marker, the suggest-button flow and the popup taps. Running the four tests before and after should give identical results. In the start page tests I'm also moving the loading-dialog cancel into the failed-request test, so that test shows the app still moves on to the home page after the dialog is cancelled.